The round classes that step a shared CipherState name their entry point inconsistently: one uses apply, another uses process. All rounds should be called through a single common method name, so callers can drive any round the same way without caring which class it is.

BitsliceRound2 currently overrides apply(byte[], byte[]), and its constructor comment warns that two apply calls must not run on the same state object at once. BitslicedRound overrides process for the same role. This is the cause of the inconsistency: each round class chose its own name for the one operation. Settling on a single method on the shared BlockTransform interface, named transform, lets a driver hold rounds as that type and call them uniformly. Keeping apply or process as aliases would leave two names for one operation, so I rename outright. The body of BitsliceRound2 stays untouched, since only the name changes.

The doc comment still names apply, so I update it to refer to transform calls. Every caller of the old names across the project still needs a look and must move to transform; the other round classes probably need the same rename. A test should run each round through the interface and confirm the output state is identical to what it was before the rename.